The composable bodies in this module call the composer through a patchwork of names that no longer matches the composer type they run against. This file compares remembered values to `Markers.EMPTY` typed as `Cache` and reads locals with `currentLocals()`. It closes groups and nodes with `endGroup(...)` and uses type-suffixed change checks such as `changedInt`, `changedBoolean` and `changedLong`. Sibling files spell the same operations differently again. I want every body, this one included, to call the composer's single canonical API, so the code compiles against it and reads the same everywhere.

Today this `Function3` drives the composer with calls whose names differ from the rest of the codebase. The empty check for remembered values compares against `Markers.EMPTY`, held in a local typed `Cache`. Before each node is emitted, it reads the locals with `currentLocals()`. Replace groups and column nodes are closed with `endGroup(true)` or `endGroup(false)`. Change detection picks a method by argument type: `changedInt` for the orientation ordinal, `changedBoolean` for `flagD`, `changedLong` for `textColor`. The sibling bodies show the same drift with their own spellings. One uses `currentLocalMap()`, another uses `ComposerHelpers.EMPTY`, another uses `ComposerConstants.EMPTY`. Nothing is wrong in behaviour. The problem is that the composer surface these bodies compile against now has one set of names, and this file uses the old ones.

The fix is a mechanical rename to that surface. The sentinel becomes `Composer.Empty`, typed `RememberSentinel`. Locals come from `currentCompositionLocalMap()`. Group and node ends become `end(boolean)`, and the typed change checks become plain `changed(...)` overloads. I considered keeping thin aliases on the composer so old callers keep compiling. That would leave two spellings for every operation, and the sibling files are already moving to the canonical names. Aliases would only keep the inconsistency alive, so I rename the callers.

The part that needs care is overload resolution on `changed`. `orientation.ordinal()` is an `int`, `changed11` is a `boolean` and `textColor` is a `long`. If the composer has primitive overloads of `changed`, Java picks them and the comparison stays on primitives. If it only has `changed(Object)`, the arguments are autoboxed and compared through the object path. That probably still gives the same answers, but it allocates on every recomposition. I need to confirm the primitive overloads exist before relying on the rename. The `changedInstance` calls for the lists and `sunPos3` stay as they are, because they deliberately compare references.

The `end(true)` and `end(false)` arguments must keep exactly the values `endGroup` had. True closes the column nodes opened with `startNode()`. False closes the replace groups, and both branches of each `if` on `visible` or `mutableP` end with false. The order and number of `rememberedValue()` calls must not change, since slots are matched positionally. Only the sentinel they are compared against changes name, and it has to be the same object the composer writes into empty slots. Otherwise every `memo == emptyMarker` check would fail and nothing would ever be initialized. One explanatory comment still says "endGroup below". I'll reword it so it doesn't point at a name that no longer exists.

Beyond this file, the other composable bodies need the same treatment. They also need `consume(LocalTheme.KEY)`, the `Composer` cast in place of `UiComposer`, and `Transform` in place of `ContinuationLambda` where the background files already show it. Any remaining references to the old sentinels and methods have to be found and migrated so the old names can go. I still need to check whether anything else in the project reads `Markers.EMPTY` or `currentLocals()`.

A test should pin down three things. It should compose this content, recompose with unchanged inputs, and assert that remembered objects such as the `SlotInitializer` and `StateLambda` instances are reused. It should change `orientation`, `flagD` and `textColor` one at a time and assert that only the dependent remembered callbacks or drawers are rebuilt. It should toggle `visible` and `mutableP` and check that the group structure stays balanced, with no slot-table errors on either branch.